The download progress in the picture wall gallery never shows while an image loads. The spinner stays visible, but the progress value is not tied to the image actually being fetched, and the updater never refreshes a visible holder. Progress should track and update for each image as it loads.

In the gallery adapter's item view setup, I show the progress bar, clear the image and fetch a progress object with getAttachedProgress(data). That object then goes to ImageManager.setImageDrawableByUrl along with item.getPicUrl(). The progress lookup is keyed on the whole data object, not on the URL being loaded, so it probably does not match what the image loader reports against. Keying it on item.getPicUrl() ties each holder's progress to its own download. I still need to check that getAttachedProgress accepts that URL as its key.

The updater thread's run loop has its condition backwards. It does `continue` exactly when the holder is non-null and its progress bar is visible, which is the only case where there is something to update. So it never reaches the refresh code for a loading image and runs it on hidden or null holders instead. Inverting the check so it skips only when the holder is null or the bar is not visible fixes this. The loop still busy-spins in that skip case, but I'm leaving that as it is here. A test should confirm that a visible, loading holder gets progress updates, and that a hidden or null holder is skipped.